The translation repository names its language lookups as if they were about "categories": findCategoryById, findCategoryByKey, findCategoryByName, findCategoriesByType, getOfflineCategories and getCategoriesByLanguage. The phrase methods are named as "glossary entries". These names don't say what the methods return, so anyone reading the language picker, the text translator or the storage tests has to translate the vocabulary in their head. The repository and every caller should use language and phrase naming instead. Behaviour should stay exactly as it is.

In the language screen, loadLanguages calls into TranslateRepository in two modes. Offline, it asks for the offline list. Online, it asks for the recent languages of this.languageType. If that list is empty, it falls back to a lookup by this.languageId. It then builds the available list by type, and on the text tab's FROM side it puts the "auto" entry first. Every one of those calls uses a Category name, yet each returns HistoryItem2 objects that the screen treats as languages. The repository's own doc comment on findLatestByLanguage also talks about "category". The cause is only that the names are out of date. The logic is fine.

I'm renaming the repository methods. The other choice would be thin wrappers that keep the old names around. Wrappers would leave two vocabularies side by side, and the callers are all inside the app, so a plain rename is cleaner. Here getOfflineCategories becomes getOfflineLanguages, getCategoriesByLanguage becomes getRecentLanguages because it returns recent picks, and the find* methods become findLanguageBy* and findLanguagesByType. saveGlossaryEntry and deleteGlossaryEntries become savePhrase and deletePhrases. In this screen nothing else moves. The loops, the "auto" removal conditions and the null checks stay as they are. Local variable names like categories could be tidied up too, but they don't affect anything.

Other places need the same edits: TextTranslatorActivity uses findLanguageByKey and findLanguagesByType, findLatestByLanguage calls the renamed methods internally, and the tests need updating. Any remaining callers probably need a search, since the compiler will flag them. The tests should pin down that behaviour is unchanged. That means the count by type stays at 22, the lookups by id, key and name return the same results, the offline list stays sorted case-insensitively, the ordering of recent languages is kept, and the recent list is capped at the five newest.